The bottom-sheet state in the todo screen is typed with an unclear placeholder, `Source2`, not Material3's `SheetState`. That makes the code hard to read and keeps it out of line with the real API. The sheet state should carry its proper type everywhere it is passed or stored.

In TodoComposables the sheet branch holds the result of `SwipeStates.rememberSheetState(true, null, composerImpl, 6, 2)` in a `Source2` local, then checks `sheetVisible` through `composerImpl.changed` and the remembered hide value. `Source2` is an unclear name for what is, going by its use, the Material3 sheet state. The same type appears in the sheet lambdas, the form code, the semantics effect, the animator and the async runner. I want `androidx.compose.material3.SheetState` used in all of them, so I import it here and change the local's type.

The rename has to land in every file at once. Otherwise the value passed into lambda constructors such as ComposeLambda5's, and cast back out of captured fields, won't type-check or will fail the cast at runtime. The sheet-state call and the remember logic around it stay as they are. A test should open and hide the todo sheet and confirm the visibility handling still works.